App-wide helpers are currently reached through several separate classes in different packages (app.sdk.AppHelper, app.core.AppHelper, WebViewLauncher). Callers such as the URL preview click in the social feed should use one consolidated helper, so the scattered duplicates can be retired without breaking link opening.

UrlPreviewClickListener.onClick currently calls app.sdk.AppHelper.openFileDownload with the view's context, the preview URL, an empty string and two false flags. Other callers of the same helpers import different classes: some use app.core.AppHelper, and attachment clicks go through WebViewLauncher. Each caller is tied to whichever copy it happened to import. The move is toward a single HubAppHelper in app.resources2 that carries openFileDownload, openWebView, shareContent, isChatEnabled and similar helpers.

For this listener the fix is just the import and the call site. The arguments stay exactly as they are, including the fixed "" and false, false. I should check that HubAppHelper.openFileDownload has the same signature and behaviour as the app.sdk version, probably by reading it, since a shim that forwards to the old class would only hide the split. The other callers get the same swap. A test should confirm that a click still opens the preview URL with those fixed arguments.